MineFragment no longer builds. It imports AppConfigManager and AppPreferences from com.app.base.data, and the store-switch popup uses a listener type and callback name that DialogUtils no longer offers. These need to point at the shared config and preference classes and the current organ-pick listener, so the mine page compiles and store switching keeps working.

Today MineFragment pulls AppConfigManager and AppPreferences from com.app.base.data. The project is settling on app.config.AppConfigManager and app.data.AppPreferences, and the neighbouring fragments and activities are moving to those same packages. The store picker also subclasses DialogUtils.OrganListPopup.OnOrganSelectListener and overrides onOrgan. The picker probably now expects a top-level DialogUtils.OrganPickListener with a single onPick(OrganListData) method, which matches how LoginActivity's callback is becoming onSelect. I'll repoint the two imports and switch the anonymous class to OrganPickListener.onPick.

I won't touch the body of the callback. It still returns early on a null selection. A non-empty name still updates the display, and the comment says an empty name keeps the shown name but is still stored. I want to check that the new listener is invoked in the same situations as the old one, including with null. The CompanyView import and CompanyPresenter stay as they are. A useful check is that picking a store writes preferences before the refresh events go out.